The helper that stores the saved language string is confusing to read and maintain. Its table-creation and drop queries, and its method that clears the table, carry "cart"/"cartdrive" names that have nothing to do with a language setting. The insert method builds a list it never uses, writes the column name as a literal even though a constant for it exists, and the clearing code keeps its query in a variable named as if it were an insert. Please tidy this so the names describe what the code does. Stored data and behaviour must stay exactly as they are.

This helper keeps one language string in the table named by TABLE_LANG, which has a single lang column. onCreate runs SQL_CREATE_ENTRIES_CARTDRIVE, and onUpgrade runs SQL_DELETE_ENTRIES_CARTDRIVE before calling onCreate again. insertInfo calls deleteInfoCart to empty the table, then inserts one ContentValues row keyed by the literal "lang". getInfo reads only the first row, so clearing first makes the insert act as a replace. The code works, but the names look like they were carried over from a cart feature. insertInfo also builds an allValues list it never uses, and deleteInfoCart holds its DELETE statement in a variable called insertQuery. Both are misleading, and the list is the only reason ArrayList and List are imported.

I'm treating this purely as a rename and cleanup. The two query constants become SQL_CREATE_ENTRIES and SQL_DELETE_ENTRIES. deleteInfoCart becomes deleteInfo, and its local variable becomes deleteQuery. The unused list and its two imports go. In insertInfo I'll use the existing LANGUAGE constant rather than the literal. LANGUAGE is "lang", which is the same name the CREATE statement gives the column, so the key written to the database doesn't change. The SQL text, the table name and the log output all stay the same. That means the schema and any rows already saved on a device are untouched, and there's no reason to bump the database version.

The one part that can break anything is renaming deleteInfoCart, because it is public. Before I rename it, I need to search the project for callers. If some exist outside this class, they have to be updated too, or I keep the old name as a thin delegate. I expect the only caller is insertInfo, but I'll confirm that rather than assume it.

A test should check that behaviour is unchanged. Calling insertInfo twice with different values should leave getInfo returning the second one. deleteInfo should leave the table empty and return true. An upgrade should drop and recreate the table so that inserts still work afterwards.